In the comment screen, finishing a comment delete resets the wrong in-flight request: it clears the comment-load request and leaves the delete request set. Like and unlike callbacks likewise reset each other's requests, and the helper names do not say which action they perform. Each callback should clear exactly its own request, so later actions and loads behave correctly.

Today DeleteCommentCallback removes owner.clickedComment from commentAdapter, either on success or on the "err.024" early return. In its finally block it nulls clickedComment and commentLoadTask. The delete request itself is never cleared, and a load that may still be running loses its handle. The cause is probably the field names: commentLoadTask, postLikeTask and likeTask are easy to confuse. CommentUnlikeCallback even carries a comment saying it clears likeTask while the like callback clears postLikeTask. Helpers like removeLike and addPostLike are also called for the opposite action. Patching only this one line would leave that confusion in place. So I am renaming the fragment's fields to m-prefixed names tied to their action, such as mCommentDeleteTask, mLikeTask and mUnlikeTask, and making every callback clear its own one.

This means SnsCommentFragment and all the listeners and callbacks that use these fields change together. I still need to look at wherever a delete is started or guarded, to confirm it sets and checks mCommentDeleteTask. The finally block has to keep covering both the early return and the success path. A test should run the delete callback on both paths and check three things. The delete-task field ends up null, mClickedComment is cleared, and any load task is left as it was.